In the quickbar settings activity, the override of showItems names its boolean parameter just "b". That tells a reader nothing about what the flag controls. It should carry a descriptive name so the method is readable and matches its purpose, with no change in behaviour.

The showItems override in SettingsQuickbarActivity first dismisses any pending undo snackbar and clears the field. It then hands the items, the boolean and the click listener to super.showItems. The boolean is called "b", which is opaque. From how items get presented in the sheet, it most likely picks between a grid and a list layout, so I'll rename it gridMode. Before I settle on that name, I still need to check the declaration in the parent and the interface it implements. The parent's parameter name should stay consistent with the new one.

The rename only touches the parameter and the one place it is passed on. Java parameter names don't affect overriding or callers, so nothing else in the project has to change. The snackbar dismissal and the order of the calls stay exactly as they are. A test would only need to confirm that opening a sheet still dismisses the snackbar and still forwards the flag unchanged.